The monitor screen asks the device-type helper the same few questions under many different names. Whether full-duplex talk is on, whether a type code is an IDR device or a door lock, and when a battery device is kept awake or let sleep are each checked under a different name. Other screens do the same in their own ways. So talk, the door-lock shortcut and the sleep handling can behave differently from screen to screen, and the press and release handlers can disagree. I want every screen to ask these questions one way and get the same answers.

The monitor screen has several call sites for one question: has the user chosen full-duplex talk for this device? These are the talk button's press handler, its release handler, toggleDualTalk and closeTwoWayTalk. They call isSupportDoubleTalk, supportsTwoWayTalk and isTalkSupported. The helper already answers that question with isTalkMode, which reads the per-device "talk_mode_" preference and defaults to false. The other names probably either don't resolve or don't mean the same thing, so I still need to check them. Either way, one stored setting should be read one way. All four sites will call isTalkMode.

The press and release handlers matter most. On a full-duplex device, each press toggles talk and release does nothing. Otherwise press starts one-way talk and release stops it. If the two handlers used checks that could disagree, talk could start on press and never stop, or stop without having started. With both on isTalkMode, the release branch is the exact negation of the press branch.

The type checks have the same problem. checkDevType is used in the orientation check, in the third argument to isSupportTwoWayTalk and in the password-retry handler. It is the IDR check under another name, so those sites will call isIdrDevice. The isSupportTwoWayTalk call keeps its shape: the third argument is true if the type check passes or the device reports OtherFunction/SupportTwoWayVoiceTalk. The helper ANDs that with isTalkMode. The door-lock shortcut calls isDoorLockType on channelIds at the selected window. It will call the helper's door-lock check instead, which matches only type 286392321. I leave the window lookup as it is.

For the lifecycle, resume calls onPreviewResume(channelNames[0]) and stop calls onPreviewStop() when the first channel is an IDR device. The helper will keep a set of in-use device ids. I map these calls to prepare(devId) and the no-argument release(). That release lets go of every device in the set, and each per-device release also stops the AOV task for that device. This is broader than stopping only the first channel. I think that is right for a screen leaving the foreground, but it means anything prepared elsewhere is also let go, so I need to check who else calls prepare. prepare ignores a null id, so a channel name that hasn't loaded does not add anything.

I could add each old name to the helper as an alias. That would build with less churn, but it keeps several names for one question and leaves room for them to drift apart. Renaming at the call sites is safer. The other screens get the same treatment: the WBS monitor, basic settings and the device list. The device list's BLE check becomes the helper's low-power check. The WBS monitor's isSupport before prepare also becomes the low-power check. I should look for any remaining callers of the old names in the files I haven't opened.

Tests should pin these points down:
- isTalkMode is false until it is saved true.
- With talk mode on, a press then a release leaves talk on, and a second press turns it off.
- With talk mode off, a release always stops talk that a press started.
- isDoorLock matches only 286392321, and isIdrDevice matches 286457857.
- prepare with null adds nothing.
- After two prepares, release() empties the set and calls the AOV stop for each id.
- isSupportTwoWayTalk returns false whenever its third argument is false, even with talk mode on.